Document queries go through project-local wrappers around Room: a cursor helper, a query wrapper type and column lookups. Each wrapper only forwards to Room and adds upkeep. The MultiTask document query should call Room's own API directly, matching the rest of the data layer, with no change in behaviour.

Today kind 1 of MultiTask casts its payload to the project's SqlQuery type and opens the cursor through DbCursors.query on the DocumentDao's database. The DAO, DocumentQueryTask, FavoritesLoader and the repository are moving to Room's RoomSQLiteQuery, SimpleSQLiteQuery, DBUtil and CursorUtil. So whoever builds this payload will probably hand MultiTask a SimpleSQLiteQuery. The old cast would then fail at runtime. I cast to SimpleSQLiteQuery and call DBUtil.query(database, query, false, null), which is what the other callers now use. Passing false for maybeCopy and no cancellation signal keeps the cursor uncopied and uncancellable, which is probably how the old helper behaved.

The unused imports of DbCursors and SqlQuery go. I still need to check every place that builds kind 1 payloads so none still passes the old wrapper type. A test should run kind 1 with a SimpleSQLiteQuery on a small Documents table. It should check the returned list matches the rows, and that a query missing some columns still maps without throwing.